Paging is broken on several drama list screens. Scrolling to the bottom of search results can request the wrong page, skipping or repeating results, and after the user changes the search keyword, loading more may still fetch results for the old keyword. The history and favorites lists never load beyond their first page, so users cannot reach older entries. The big grid list can also judge "end of list" against an outdated copy of its data. Infinite scrolling should fetch the correct next page for the current keyword and data on all of these screens.

In `MovieListScreen` the search callback works out the next page as `searchDramaList.size / num + 1` and passes `num` as the page size. The scroll listener in `SearchScreen` always calls `onLoadData` with 30. If the first search page is loaded with a different size, which I suspect is 20 and still need to confirm where the initial search is issued, then dividing by 30 gives a page index that does not match how the data was actually paged. Results get skipped or repeated. I'll fix both the divisor and the requested size at 20, so the page index and the page size always agree no matter what the caller passes as `num`. Trusting `num` would only work if every caller used the same value, and the scroll listener already shows they don't.

The second search bug is a stale capture. `LaunchedEffect(listState)` starts once and keeps running, and its `collect` block closes over the `keywords` parameter from the first composition. When the keyword changes, `listState` stays the same, so the effect never restarts and load-more keeps sending the old keyword. I don't want to key the effect on `keywords`, because restarting the scroll collector on every keyword change could trigger a spurious load. Reading through `rememberUpdatedState(keywords)` keeps the collector alive and always gives it the latest value. `DramBigList` has the same flaw with `dramaList.size` inside its collector, and the same fix applies there through a remembered updated reference.

`HistoryDramaListScreen` and `FavoriteDramaListScreen` render their lists but have no scroll listener, so `onLoadData` is never called after the first page. I'll add the same kind of `snapshotFlow` over `listState.layoutInfo` that search uses. It fires when the last visible index plus 2 reaches the total item count, the count is above zero, and the count is a multiple of 30. That last check is the cheap way to tell a full page, which may have more behind it, from a short final page, which means the end has been reached. Without it, every scroll to the bottom of a finished list would send a useless request. These calls pass an empty keyword, `false` for the loading flag, 30 as the page size, and `false` as the last argument. The search path passes `true` there, so I need to check what that flag means in the view model and make sure the history and favorites loaders append the next page rather than replace the list.

`distinctUntilChanged` means a load fires only when the condition flips from false to true. After a page arrives the total grows, the condition usually goes false, and it becomes true again only when the user nears the new end. If the last full page of 30 is followed by an empty response, the total stays at a multiple of 30 and the condition stays true. Because it does not flip, no further requests go out until the user scrolls away and back, so each return to the bottom costs one extra empty request. I also need to confirm that the history and favorites view model paths actually page by 30 for the modulo check to mean anything.

Beyond this file, I need to confirm that the view model's search loader accepts a page index combined with a size of 20 and appends the results. The history and favorites loaders likewise have to work out their own next page index, since these screens pass no index.

Tests should cover several cases. With 20 search results loaded, load-more must request page 2 with size 20. Changing the keyword and then scrolling must use the new keyword. A history or favorites list of 30 items scrolled to the bottom must trigger exactly one load, while a list of 25 must trigger none. `DramBigList` must compute its end-of-list check from the current list after new data arrives.